The player test checks only that the VOD address handed to ExoPlayer follows the expected pattern: the configured stream_vod_url plus the stream name plus ".mp4". It never fetches that address, so a broken or missing recording still passes. We want the test to prove that once a live stream has ended, a real recording is served at that address, and that the file is a valid MP4 a standard media tool can read. Viewers depend on that file for replays.

Right now the test in PlayerActivityTest reads the private uri field of the current MediaItem by reflection. It compares it with SharedPref's "stream_vod_url" value plus the name and ".mp4", then moves on to playback state and the loading layout. Nothing confirms that a file actually exists behind the URL. The server probably writes the recording only after the stream ends, so the file may not be ready the moment the player starts.

I'll keep the string comparison but save the address in a local so I can use it again. Inside the existing await helper I open an HttpURLConnection to that address. On any status other than 200 I return null, so await keeps polling. On 200 I copy the body into a temp file that is deleted on exit. IOExceptions get wrapped in UncheckedIOException because the lambda can't throw checked exceptions. I don't inspect headers or the file size. I hand the file to ffprobe and ask only for format_name in csv form. I assert that it exits with 0 and that its output contains "mp4", with the output as the failure message so a wrong format is easy to read. Running an external tool is better than writing my own MP4 box parser, but the test machine now needs ffprobe on the PATH, and that probably needs a look in the CI setup.

The test should pin down three things: the recording becomes reachable, it is a real MP4, and playback assertions such as isPlaying still hold afterwards.